Our Robolectric UI tests press buttons by calling the view's click method directly. That runs the listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or its window is not showing. So a test can pass while the screen is actually broken for people. Every test tap across the suite should go through one shared helper that behaves like a user's tap and fails clearly when the target could not really be tapped. That way the tests check what users can do, not only what the code lets us call.

In this activity test, every interaction goes through `findViewById(...).performClick()`. That covers the applause spot, the comment row, the input dialog's confirm button, the sheet's cancel button, the share button, and the delete and OK buttons. `performClick` calls the `OnClickListener` no matter how the view is set up. If a layout change left `applause_hop_spot` gone, disabled or covered, these tests would still go green. The same pattern shows up in the popup, profile, settings and orders tests. The profile test already uses `Ui.tap` for the "Female" row in the gender sheet, so the suite has two ways of tapping and only one of them goes through our helper.

What I want is one way to tap, and that way should be `Ui.tap`. It is the natural choice because it already lives next to `Ui.until`, `Ui.texts` and `Ui.withText`. Whatever user-like checks belong in a tap can sit there once, and all the tests gain them. I could add an assertion such as "is shown and enabled" before each `performClick`. That would mean dozens of repeated lines, and new tests would keep forgetting them. Going through the helper keeps each call site the same length and makes the rule easy to see.

I need to keep timing in mind. Several assertions run right after a tap with no wait. `assertFalse(sheet.isShowing())` follows the cancel tap. `assertFalse(UserSession.isLoggedIn())` follows the logout confirm. The toast checks in the name editor and birthday picker come right after their taps, and so do the `getNextStartedActivity()` reads after the share button and the alert buttons. Whatever `Ui.tap` does, probably a visibility and enabled check and maybe touch dispatch, it has to leave the listener's synchronous effects in place by the time it returns. If it goes through touch events or posts anything, it probably needs to idle the main looper before returning. I still need to check how it behaves today.

There are a few edge cases. `findViewById` can return null, for example from `ShadowDialog.getLatestDialog()` when an unexpected dialog is on top. With `performClick` that is a bare NullPointerException. A helper can name the problem better. The empty-comment case is deliberate: the confirm button must still be tappable with empty text, and the test then checks that nothing reached the server after `Ui.settle(500)`. So the helper must not refuse a view just because the click leads nowhere. List rows reached through `getChildAt` in the profile and settings tests are clickable containers, not buttons, so the check has to accept any clickable view. Views inside dialogs live in their own windows, and the check must judge them against the dialog's window, not the activity's.

The other files change the same way. That covers the popups test's alert buttons and exit-popup image, the profile test's rows and birthday buttons, the settings test's logout, about rows and update button, and the orders test's `confirm()` helper and cancel-order button. I should search the whole test tree for any `performClick` left behind, so that only one way of tapping remains.

For verification, the behaviour these tests pin down should not change. The like should toggle on the server, the comment should post and then list, the post should delete and both screens should close, and the logout, update download and profile edits should all still pass through the helper. A small check of `Ui.tap` itself would be worth having. It should fail on a gone or disabled view, and it should still fire on a visible, enabled, clickable one. That shows the helper actually blocks what `performClick` let through.